In the gift received/sent list adapter, `onBindViewHolder` casts the incoming holder to a local named `holder1` in both branches. One branch holds the footer holder and the other holds the gift-row holder. With the same meaningless name used for two different types, a reader has to scroll back to the cast to know which views are in play. I want the two locals to have names that say what they hold, footer versus gift row, with no change to binding behaviour. This is part of the same naming cleanup in the other list adapters, so the codebase stays consistent.

In `onBindViewHolder`, the holder is first tested with `instanceof GiftFooterViewHolder`. In that branch it is cast to a local called `holder1`. The switch on `footerState` (cases 1 to 4) then sets the visibility of `progressBar`, `againView`, `noMoreView` and `loadMoreView`, and a click listener is put on `againView` that calls `footerListener` when it is non-null. The else branch casts to `ViewHolder`, also under the name `holder1`. It toggles `tv_give` based on `mode`, sets the item click listener, loads the avatar or clears `img_head`, fills the text views, and shows `imv_vip` when `getIs_vip()` is 1.

The trouble is only the name. Two locals of unrelated types share `holder1`, and it says nothing about either one. Java allows it because each lives in its own branch scope, but reading either branch means checking which cast came before it. The sibling adapters being cleaned up at the same time have the same habit. `TopicAdapter` and `TodayHotAdapter` use `holder1`, and `ActivityListAdapter` uses `item_1`, `item_2` and `item_3`. They are getting descriptive names in the same style, so this file should match.

I'll name the footer local `footerHolder` and the row local `giftHolder`. I did think about one shared name such as `vh`, or a single cast hoisted above the branch. A shared name keeps the ambiguity I'm trying to remove, and hoisting would change the structure for no gain. Two names that differ by role read best, and each name stays inside its own branch, as now. I won't pull the footer switch into a helper either. That would be a real restructuring, and this pass is meant to change nothing in behaviour.

Nothing else needs to change. Both locals are used only inside their own branches. Every use has to be renamed, including the calls that attach the anonymous listeners, which here are only the `againView` and `tv_give`/`itemView` setup. Missing one would fail to compile, so the compiler catches any stray `holder1`. The gift-row listeners capture `record`, which is already `final`, and the footer listener reads only the field `footerListener`. The rename therefore raises no effectively-final concern. The comment saying that the retry listener is set again on every bind still holds word for word.

On edge cases, the behaviour stays exactly the same, including the quirks. `footerState` values outside 1 to 4 still fall to `default` and leave visibilities as they were. `mode == 1` still hides `tv_give`. A null or empty avatar still clears the image. I'm not touching the `gift_info` Html handling or the `try` block in the item click handler. If those have problems, they belong to a separate change.

No new test is needed for the rename itself. If there is an adapter test, it should still show four things. Each footer state gives exactly one visible indicator, and state 4 shows `loadMoreView`. A retry tap with no footer listener does nothing. `mode == 1` hides the give button. The VIP badge follows `getIs_vip()`. Running the existing checks before and after should give the same result. A clean build is the main proof that every reference was renamed.